The double slider's thumb indices are unreliable. When no change listener is registered, moving a thumb by an offset leaves the current minimum and maximum index stale, so anything reading them later gets old values. Dragging the maximum thumb and releasing it also leaves that thumb wherever the finger stopped, instead of settling on the nearest point. The view also never releases the styled attributes it reads at construction. The slider should report correct indices whether or not a listener exists, settle the maximum thumb on a point on release, and clean up after reading its attributes.

The view keeps a list of pixel positions in pointsList and tracks the thumb indices in currentMin and currentMax. In the two methods that shift a thumb by an offset (params.x becomes minPoint + move or maxPoint + move), the index is found from getCurrentPoint(params.x). That gives the left point of the gap, and a halfPoint comparison rounds it up or down. All of this sits inside the listener != null guard, so with no listener the index keeps whatever value it had before the move. The state of the view then depends on whether someone is listening, which is wrong. The listener should only be told about the index. It should not decide whether the index is computed.

The fix is to compute the index first, without the guard, and keep only the callback call inside it. I could instead compute the index lazily wherever it is read, but the rest of the class reads currentMin and currentMax as fields directly. Keeping them current at the point of change is simpler and matches how the touch path already updates them.

In the touch handling for the maximum thumb, currentMax is adjusted during the move with the same halfPoint rounding, and params.x is set to maxPoint. Nothing makes the thumb land on a point when the finger lifts. On MotionEvent.ACTION_UP I set maxPoint to pointsList.get(currentMax) before params.x is assigned, so the image and the foreground bar drawn from it settle on that position. The minimum thumb's handling probably needs the same check on release, and I still need to look at it. The rounding only ever moves the index by one step, so the snapped position stays next to where the finger stopped. Whether that step can go past either end of pointsList is a separate question I should verify, not assume.

Separately, the TypedArray obtained in the constructor is never recycled. I add ta.recycle() after the last read, which is of minInterval.

A test should drive the offset methods with no listener and check that currentMin and currentMax match the rounded index, including values just either side of halfPoint. It should also fire ACTION_UP during a max drag and check that the max thumb's x equals pointsList.get(currentMax).